The drag-config view styles its SuperTextView children through methods named only `a` and `c`. One of them, `a`, is used for two unrelated things: the 2dp corner radius and the background fill. You cannot tell from the code what each call does, so the selected and unselected styling is easy to get wrong when edited. I want these calls to use the view's descriptive setter names, with the current look kept exactly as it is.

The center children (`childOneText`, `childTwoText`, `childThreeText`) each get `a((float) DensityUtil.dp2px(getContext(), 2))`, which is the corner radius. `setChildUnselected` and `setChildSelected` call `a(int)` and `c(int)` with colours. `a(int)` is the solid background and `c(int)` is the text fill colour. Unselected is a `half_blue` background with `white` text. Selected is `blue_normal` text on a `white` background. The float cast is the only thing that tells the corner overload apart from the solid-colour overload. I map the float call to `setCorner`, `a(int)` to `setSolid` and `c(int)` to `setTextFillColor`. That matches how the same calls are being renamed in `DragItemData`, where `a(keySolidColor)` becomes `setSolid` and `c(keyTextColor)` becomes `setTextFillColor`.

This is a rename only. I keep the arguments, the colour resources and the call order as they are, including text-then-solid in `setChildSelected` and solid-then-text in `setChildUnselected`. The null guards stay in both helpers. The rest of the class probably has more of these short calls, which still need a look. A check should confirm three things: the unselected child shows a `half_blue` fill with white text, the selected child shows white fill with `blue_normal` text, and all three children keep their 2dp rounded corners.